On the piano window, each note has a lower key and an upper key. The two share the same set of notes across every octave. Releasing one of them silences that note everywhere, even while the other key is still held. For example, letting go of the lower C cuts off the held upper C. Releasing one key should leave the other key's held note sounding.

Each lower-note release handler, such as C1MouseReleased, stops its chords and then sends noteOff for the pitch class in every octave from 12 up to 108 (13 to 109 for C#, and so on). It does this unconditionally before clearing its own flag, such as isCon. The upper key of the same letter is tracked by its own flag, such as isC2on. The lower handler never checks that flag, so it silences notes the upper key is still holding. I'll wrap the lower handlers' noteOff sweep in a check on the matching upper flag: isC2on, isC2son, isD2on, isD2son and onward for each note. The upper release handlers probably need the mirror guard on isCon and the others, which I still need to check.

The test presses K then A, releases A, and expects off 60 but no off 72. Then it holds A, presses and releases K, and expects no off 60. That covers both directions.